On the call info screen, a failed caller lookup leaves the loading indicator spinning forever. When a new number is shown, the last-call text from the previous number stays visible, even if its own lookup fails. The screen should stop loading on error and never show stale last-call text.

Today showLoadingPlaceholder sets loading to true, clears lastNote and calls applyContact(null, phoneNumber). It never touches lastCallText. The last-call subscription ignores errors, so a failure leaves the text from the previous number on screen, which is misleading. The flowable caller lookup's error handler only logs through NetworkInterceptors.DebugLogger. Nothing sets loading back to false, so the spinner stays up indefinitely.

I'll have the lookup's error callback set loading to false before it logs. In the placeholder I'll also clear lastCallText, so a failed last-call fetch leaves the field empty instead of stale. I'm moving loading = true to the end of the placeholder, after applyContact. I'm guessing applyContact may itself touch loading; that still needs a look. The comments must be updated to match. Tests should check that a lookup error ends with loading false, and that switching numbers clears lastCallText even when the new fetch errors.